The place-search screen hard-codes its 800 ms typing debounce as a bare number, as other screens do with their own magic values. The delay should come from the app's shared constants, so the interval is defined once, easy to find and tune, and consistent.

Today, in PlaceSearchActivity, each keystroke cancels the pending searchRunnable and reposts it with searchHandler.postDelayed(searchRunnable, 800). The search therefore fires only 800 ms after the last change. When the text is empty, the screen calls onListRefreshed(null) instead. The literal 800 is the only place this interval lives. The same cleanup is under way in other classes, such as AddressFetchService, SideMenuTransition, Datum and Dependencies, which are swapping literals for named values in the appdata Constants class. So this screen should take its delay from there as well.

I'll import com.mivalio.appdata.Constants and pass its search-interval value. postDelayed expects a Long, and the constant is probably an Int, so I convert it with toLong() rather than change its type for every user. The constant should hold 800 so behaviour does not change. The nearby comment still says 800 ms, so it needs to match whatever the constant holds. A test should pin down that rapid edits within the interval send only the final query, and that clearing the text still refreshes the list with null.